After a set of stones is closed and opened again against a changed opponent set, clicks still resolve against the opponent stones from the first opening. Clicking a painted opponent stone can then report a stone that is no longer there. Clicks should always hit the opponent stones of the most recent opening, the ones on screen.

In `Satz`, the mouse adapter is built once in `addMouseListener` and then only re-registered on each open. Its click handling probably reads the `gegner` parameter from the first call, so it keeps the first array for good. When the opponent `Satz` later drops a stone, `satz` is replaced by a shorter array, and every later open paints the new stones while clicks search the old ones. I could rebuild the adapter on every open, but it is kept on purpose and re-registered. The smaller fix is a transient `gegner` field that each open sets before the adapter is reused, with the adapter reading that field. Renaming the parameter avoids shadowing the field. The field is transient, like `ml` and `sl`, so serialization does not change.

The test opens white against a two-stone black set, closes it, removes black's first stone and opens again. It then clicks at 50, 550, where the remaining black stone should now lie bottom left. It checks by identity that the listener got `schwarz.satz[0]`. It needs `CBScreen.build` first.